Every Robolectric test class repeats the same runner annotation. Several of them also have to remember to re-enable ButterKnife taps by calling a helper that lives in the file-picker test before each test. A class that forgets can silently ignore clicks left disabled by an earlier test. Every test should start with taps accepted, with no per-class boilerplate.

Right now QuotaTest carries its own @RunWith(RobolectricTestRunner.class), and its @Before calls AllFileActivityTest.tapsOn(). That static helper flips DebouncingOnClickListener's private "enabled" field back to true by reflection. ButterKnife turns that field off on a tap and only turns it back on when a posted runnable runs. A test that ends before the runnable runs leaves taps off for the next test. Only the classes that remember the call are protected, and all but the file-picker test depend on another test class for setup.

I'll move the runner and the reflection into one abstract base with its own @Before. QuotaTest, and the other test classes too, then just extend it. A shared JUnit rule would also work, but a base class takes care of @RunWith as well. JUnit runs a superclass @Before before the subclass's, so tapsOn still runs ahead of QuotaTest's storage and PDF setup. Classes that had no tapsOn at all now get it too. The drop of the removed imports has to be checked so nothing else relies on them.